In the table layout engine, the variable and parameter that holds a whole table element is named `row` or `tableRow` in several methods. These include the column-width computation, the per-cell extent computation, nested-table layout and the main `layoutTable` entry. The same object is also indexed as `row.rows[rowIndex]` and asked for `getRowIndex`, so readers confuse the table with one of its rows. Comments repeat the confusion, for example "the row's last character". The naming should show that the object is the table, with no change in layout behaviour.

Today these methods use a `com.lanrobex.office.word.layout.element.TableElement` and call it `row` or `tableRow`: `computeColumnWidths`, `computeCellExtent`, `layoutNestedTable` and `layoutTable`. The object is used as a table throughout. `getCellCount` gives every cell, `rows[]` holds per-row index arrays, `getRowIndex` and `getRowOfCell` map cells to rows, and `finishRow(currentRow)` closes one row of it. The javadoc on `computeColumnWidths` even says it returns widths "for every cell of tableRow". `layoutTable` reads table properties "at the row's last character" when it means the table's. The cause is only naming, but it makes lines like `row.rows[rowIndex - 1][0]` and `row.finishRow(rowIndex)` read as if a row holds rows.

I plan to rename the element to `table` in each of these methods and bring the nearby comments in line. I'm keeping the real row concepts as they are, the integers `currentRow`, `rowIndex`, `nextRow`, `rowStart` and `rowOffset`. Those now read correctly against `table`. I'm leaving `rowStart` and `rowOffset` alone even though they hold the table's start offset, because they feed `computeCellExtent(..., rowPosition, ...)` and the iterator offset arithmetic. Renaming those would touch more semantics than this cleanup needs. I'm also not renaming `columnIndex` in `layoutNestedTable`, which holds a row index. That deserves its own look and should not be mixed in here.

The renames are all method-local: parameters and locals in private methods, plus one local in the public `layoutTable`. The signature of `layoutTable(int startOffset)` doesn't change, so callers elsewhere are not affected. I have to check that nothing else in these scopes is already called `table`, since a clash would be a compile error or a silent shadowing. Field access such as `tableModel` and `ancestorStack` is unaffected. I also have to catch every occurrence, including casts of `iterator(...)` results, `getSpanRange` and `cellIterator`, and the final `iter.adjustSize(table.getWidth() - savedWidth, table.getHeight() - savedHeight)`. A missed one would simply fail to compile, which is a useful guard.

I considered a wider restructuring, such as splitting the row-alignment block in `layoutTable` into a helper now that it reads clearly. That would change control flow and risk behaviour. A pure rename keeps the work reviewable as a no-op.

Behaviour must stay identical. This covers the width-type-1 shrink pass over `table.rows[0]` and merged-cell handling through `getMergeOrigin`. It also covers the growth of `columnPositions` in steps of 64 and the final `TextRange` built from `firstCellOffset + rowStart` and `visitedLength`. A test does not need to cover the rename itself. The existing layout tests should still pass unchanged. If coverage is thin, I'd want one test that lays out a multi-row table with a merged cell and a nested table, and checks column widths and the returned range against current output, so any accidental change shows up.